The stripe color accessors on the striped table cell renderer are crossed over. getFirstColor and setFirstColor actually read and write the fourth color, the second accessors touch the third, the third touch the second, and the fourth touch the first. Anyone configuring or querying stripe colors by name gets the wrong stripe, so tables come out colored in the wrong order. Each accessor should operate on the stripe its name says, with Javadoc to match, so that setting "first" colors the first stripe.

Right now the renderer's four color properties are paired in reverse. getFirstColor returns fourthColor and setFirstColor assigns fourthColor, getSecondColor and setSecondColor use thirdColor, getThirdColor and setThirdColor use secondColor, and getFourthColor and setFourthColor use firstColor. The Javadoc was written to describe this reversed mapping, so it reads consistently but contradicts the method names. Whatever stripe-selection logic uses the fields directly, probably renderCell or a helper, sees colors in the opposite order from what callers configured.

I want each accessor to read and write its same-named field, and its Javadoc to name the same stripe. One alternative is to keep the accessors and reverse the field usage inside the rendering logic instead. That would leave field names and method names disagreeing and keep the confusion alive, so I'd rather fix the mapping at the accessors. Since the getters and setters are final, no subclass can be relying on an override of the swapped behaviour. Callers that worked around the old swap by passing colors in reverse order will now get inverted stripes, though. I still need to look at every call site of these setters and getters, and at any defaults set in constructors through them, and correct them. A related enum computes retained and expired from swapped contract checks, which suggests a broader cleanup of crossed-over naming.

A test should set four distinct colors through setFirstColor to setFourthColor and assert that each matching getter returns the same color. It should also check that the rendered background for the rows that should get the first stripe uses the first color.